The in-app help and rule pages, such as the grab-red-envelope explanation, load from web addresses that are typed out in full in each screen, including the server host. If the host changes, every screen needs a separate edit and some are easily missed. These addresses should come from one shared place so that a single update reaches every screen.

The help menu item in MainGrabFragment puts the title "抢红包说明" and a literal content_url into a Bundle and routes to "/activity/web". That literal contains the full host plus the "/ad/#/receive" fragment. Several other screens do the same thing with their own copies of the host: the publish dialog, the tenant detail screen, settings and the wallet. The duplication is the real problem. Nothing about the page itself is wrong.

I'll replace each literal with a constant in an AdConsts class under data.constant. The constant for this screen is RULE_RECEIVE, and the sibling screens get their own constants. I'm choosing constants over moving the URLs into string resources because the other screens follow the same import pattern, and a plain Java constant needs no Context. One existing name, RULE_WITHDEAWAL, is misspelled, but I'll keep the spelling consistent wherever it is used. The main check is that each constant still resolves to the same route fragment it replaces; for this screen that is "#/receive". A simple unit test could assert those values.